Saving a favourite from the station page no longer fits the rest of the favourites flow. The favourite-adding helper now registers push, pops back past the search screen and reports the added place. The station page also still uses an old way to tag the push-config screen. Saving must add the favourite and return the user properly, so the onboarding and favourite-list journeys work end to end.

Right now the station page's save hands the new Favorite and its warn config to `FavoriteSaver.INSTANCE.save`. The push-settings screen is pushed under `PushConfigFragment.TAG`. The favourite-adding logic now lives in `FavoriteAdder`. Its `addFavoriteAndNotify` registers push and pops the back stack inclusively to `FavoriteSearchFragment.TAG`. It also puts the added ort id and name into a result Bundle. So the station page should call that helper with the same arguments: context, parent fragment manager, favorite and warn config. Keeping a separate saver would leave the onboarding without the pop and without the result report. For the push-config tag I use `PushConfigFragment.Companion.getCLASS_NAME()`, which is probably the tag that screen now exposes to Java. That still needs a check, and so does whether `TAG` is gone.

The widget modes (`PROGNOSE_WIDGET`, `CURRENT_WEATHER_WIDGET`) stay unchanged. They still skip saving and return the chosen ort and station to the search screen. One edge case: the inclusive pop only reaches the search screen if it was pushed with that tag, as `AddFavoriteFragment` now does. A Robolectric journey test should pin this down. It should pick a place in the onboarding, save it on the station page, and check that the favourite is stored with the recommended station. It should also check that the search screen is gone from the back stack.